When a paged list in the recruiter app fails to fetch its next page, for example because the network drops, asking again afterwards should fetch that same page and append it. The consultant list needs a test that proves this, alongside the other list screens. Each test file also carries its own copy of the drag-gesture code used to trigger load-more. That makes such tests tedious to write and easy to get subtly wrong. The consultant tests should use the shared gesture instead.

Right now ConsultantJobTest has a private dragUp helper. It scrolls the list to its last item, then sends down, move and up touch events straight to the refreshLoadmoreLayout view, with its own fixed coordinates. ResumeMatchJobTest has a near-identical private loadMore, and CollectionJobTest builds a pull-down gesture inline. AppHarness is growing shared pullToRefresh and loadMore helpers, both built on one drag routine that dispatches to the list's parent, plus loadMoreAfterAFailure. That last one points the proxy at an unreachable port, asks for the next page, restores the proxy and asks again. So I drop dragUp and its SystemClock and MotionEvent imports, and replace the call in the existing consultant test with loadMore(list(screen)).

One thing to watch: dragUp found the layout by id, while the shared helper uses list.getParent(). That is probably the same view on this screen, and the existing count assertion going from 10 to 12 after loading more will confirm it. The shared loadMore also waits with later(1) after setSelection instead of settle(), so the existing test doubles as a check that the new timing still works here.

The new test opens the consultant screen from the logged-in home via zpgw. It runs loadMoreAfterAFailure and expects 12 rows. Ten rows come from the first page and two from the second, matching the plain load-more case. That pins down two things. The failed request must not advance the page counter, since then the retry would skip a page. And it must not append anything, so the count stays exactly 12. Unlike the other screens' tests, this one doesn't shrink SYS_PAGESIZE, because the default page size already gives a second page here.